The parameter names of the bitmap-stream opener in the PDF service connector do not describe what the service does with the values. Names like isDay, zoom and priority mislead callers about what to pass. The names should state the real meaning of each argument.

Right now openBitmapStream takes pageNumber, isDay, clipLeft, clipTop, clipWidth, clipHeight, zoom and priority. It passes them in that order straight to service.enqueueRequest, with a trailing 0, then wraps the request id in a PdfServiceBitmapInputStream. The labels are probably wrong for what the service reads from those slots. A boolean called isDay looks like a hint to select the page. The second and third ints look like the rendered page width and height. The last four look like a left/top/right/bottom rectangle, not a clip width, a zoom and a priority. Anyone building a call from these names could pass widths where the service expects edge coordinates.

I'll rename the parameters to pageIndex, selectPageHint, renderedPageWidth, renderedPageHeight, left, top, right and bottom. Types and positions stay the same. Changing the order or adding an options object would ripple into the service interface for no gain. The dead-binder rebind path and the trailing 0 stay as they are. I still need to check each caller, especially any that compute a width where a right edge now belongs. A test should confirm that each argument reaches enqueueRequest in the same position.